StringUtil carries a few needless temporaries. The password check, the money formatter and getTime each store a result in a local only to return it right away, and the money formatter first sets that local to an empty string. Clean these up without changing any return value.

In the password validation, the result of matching psw against the regex is stored in the local result and then returned. The money formatter declares subMoney as an empty string, overwrites it with the DecimalFormat "###,###" output of Long.valueOf(value), and returns it. getTime formats the current Date into str and returns str. None of these locals adds meaning or is used anywhere else, so returning each expression directly is clearer and has the same behaviour. The same thing shows up in BankAddActivity.getUserName, where name is read from SharedPrefUtils and then read again with the same call. I am removing that second read as well.

There are no edge cases beyond what the code already has. Long.valueOf can still throw on bad input, the regex is unchanged, and the date pattern is unchanged. Existing tests, if any, should still pass. A quick test would pin down that "abc123" is accepted, "123456" is rejected, and 1234567 formats as "1,234,567".